When the home screen shows more than one introduce section, each with its own list of materials, collecting or uncollecting an item, or loading collected states, can update the wrong list. The provider only remembers the adapter it bound last. Each section's favourite toggles, collected-state refreshes and event updates should reach the list that actually shows them.

Right now IntroduceItemProvider keeps one adapter field and overwrites it every time convert binds a holder. IntroduceCollectCallback and IntroduceCollectedStateCallback keep a reference to the provider, not to a list. They read provider.adapter only when the result arrives. If another section binds between the request and the response, notifyItemChanged or setList hits the newer adapter. A section's collected states can then land in another section's list, and a toggle refreshes a row in the wrong list. The item-child click listener also reads adapter.getData() from the field rather than from the adapter passed in.

I'll have the callbacks capture the specific IntroduceVideoAdapter at the moment of the request. In the click listener I'll use the adapter argument `a` for the data lookup and, cast to IntroduceVideoAdapter, for the callback. In IntroduceCollectCallback the two mode branches just call adapter.notifyItemChanged(position) directly. I'm not only re-reading the field more carefully, because any late-arriving result would still see whatever was bound last. The PkgEvent handler also needs each bound list. So the provider keeps a map from holder to adapter, and handMsg updates the first matching row in every list and skips empty ones. A test should bind two sections, complete a favourite request for the first one after the second has bound, and check that only the first adapter's row changes.